The DashboardRepository wrapper factory, like its sibling factories, refers to its factory interface, its provider type and its null-check helper by short names that are hard to read: e.c.c_2, g.a.a and e.c.f_2.c. The factories should use the standard Dagger and javax.inject types by name, so they are readable and line up with the rest of the DI code.

DashboardRepositoryWrapperFactory implements e.c.c_2<DashboardRepository> and holds its delegate as a g.a.a<DashboardRepository>. The constructor and the static create() take that same type. provideDashboardRepositoryWrapper passes the result of RepositoryModule.wrapUserRepository(delegate) through e.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but they are used exactly like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I am replacing each one with its fully qualified standard name and leaving the logic and the message alone.

I use fully qualified names in place rather than adding imports, which keeps the edit narrow and matches the sibling factories I am changing the same way. The public constructor and create() signatures change, so any caller that still passes a g.a.a probably needs a look, most likely the component that wires these factories. A test should check two things: that create() returns a new factory on each call, and that a null from wrapUserRepository still fails with the same message.